The response models annotate their JSON keys with an annotation named `b_2` imported from `bb`. The name says nothing, and it is unclear whether the Gson-based parsing reads it at all. The project wants every JSON key to use Gson's standard key annotation so that field mapping is explicit and reliable. This file, `SettingsRegistrationDocsResponse`, needs the same fix.

`SettingsRegistrationDocsResponse` maps six nullable string properties to the upper-case keys `PERSONAL_DATA`, `LEGAL_USER_AGREEMENT`, `LEGAL_PRIVACY_POLICY`, `SES_RULES`, `GPD_OFFER` and `SZ_OFFER`. It does this through `@field:b_2`. The import `bb.b_2` is opaque, and parsing only works if the deserializer recognises that annotation. I'm replacing it with Gson's `SerializedName`, keeping the same key strings and the `@field:` use-site target. The Kotlin property names differ from the keys, so Gson needs the annotation on the backing field. Keeping `@field:` is correct. Other models such as `GetOnBoardingTaskResponse` omit the target, and that probably needs a separate look.

The hand-written Parcelable code doesn't depend on the annotation, so nothing else in this file changes. The same swap is going into the other response models, enums and `Doc`, which currently uses `JsonKey`. Once nothing else imports `bb.b_2`, it can probably be dropped, but I still need to check that. A test should deserialize a JSON object with all six upper-case keys into this class and assert that each property is filled. It should also check that missing keys leave the properties null.